The helper that supplies localized, server-overridable UI strings to our data-binding screens lives in the utils package under the unclear name R$id. That name looks like Android's resource id class, which makes the binding code hard to read and easy to confuse with real resources. Different screens also reach its shared instance through differently named fields. Please give the helper a clear name that says what it does, and use it consistently across the binding classes, including the grow-detail screen. Every screen must still show exactly the same strings as today.

The grow-detail binding class types its view model as R$id. Its setViewmodel ignores the argument and always stores the shared instance, R$id.INSTANCE$1, then marks bit 0 dirty. During the bind step, when the dirty mask overlaps 0x3 and the view model is non-null, it fetches four strings through the static R$id.getDynamicString. These are btnSignUp, msgToReadThisPremiumArticle, btnSignIn and lblOr, and they go to the two buttons, the divider text and the login prompt. setVariable casts the incoming object to R$id when the id is BR.viewmodel.

The trouble is mainly the name. R$id reads like the generated resource-id class, and the banner, master-list and register screens use the same helper. The shared instance is also inconsistent: most screens reference INSTANCE$1, but the register screen uses INSTANCE. I am renaming the helper to DynamicStrings and exposing one field, DynamicStrings.INSTANCE. A thinner fix would be to keep the class and only tidy the field, but the confusing type would still appear in every binding signature, so a full rename is worth the churn. I am keeping getDynamicString static and keeping the "always bind the shared instance" behaviour, because changing those would be a separate, riskier decision.

The behaviour must not change. The null-viewmodel branch stays: if mViewmodel is somehow null, the four strings stay null and the views get null text. The dirty-flag handling and the 0x3 mask stay as they are. One sharp edge is setVariable. Any caller that still passes an object of the old type would now hit a ClassCastException, so every call site has to move over together.

Other places need the same update. These are the other binding impls, the generated abstract parents that declare setViewmodel's parameter type, and the layout XML variable declarations that name the type. The helper class itself has to be renamed, with its instance field unified. The callers in fragments still need a look. A test should bind this fragment through setVariable(BR.viewmodel, …) and check three things: it returns true, it returns false for any other id, and after executePendingBindings the four views hold the strings for those four resource keys.